Submitting the daily class update form with no date selected, or with an empty chapter name, still goes through. The user sees a "Select Date" toast or a field error, but the update is sent anyway. Missing fields should block the submission until they are filled in.

Right now isValidData reads the date from tv_select_date into DATE. If it is empty it shows the "Select Date" toast. It then reads and trims the chapter name into CHAPTER. If that is empty it focuses et_ChapterName and sets the "Enter chapter name" error. But there is no early exit, so the method always reaches return true. The checks only warn; they never stop anything. The fix is to return false right after each failure. I give the date check braces so the toast and the return stay together. I considered gathering every error before returning, but stopping at the first problem keeps the user's attention on one missing input. The comment now says that a failure also stops the submit. DATE and CHAPTER are still stored as side effects. The submit handler probably already acts on a false result, but that needs a look.

The test should press submit with no date and expect the "Select Date" toast. It should then set a date and press submit with an empty chapter, expecting the "Enter chapter name" error on that field. After filling in the chapter and submitting, it should see the success toast. It should also assert that exactly one class_activity row is stored, which proves the two earlier attempts wrote nothing.